Order data from the server is not reliably mapped onto OrderEntity. Its fields are tagged with an annotation of unclear origin, i.c.a.g, rather than the @Json annotation that Moshi honours. Neighbouring entities have the same problem, using either that annotation or a separate JsonName. I want every field in OrderEntity, and in the responses that wrap it, bound to its PascalCase server key through Moshi's @Json. That way values such as ID, CompanyName, Notify and Services are filled in, not missing.

Each field in OrderEntity carries i.c.a.g with a name such as "ID", "BasketDate" or "Services". It is unclear what that annotation resolves to. If the Moshi adapter does not recognise it, lookup probably falls back to the Java field names (id, companyName, deliveryTime). Those do not match the server's keys, so most fields would stay null, and the primitive id would stay 0. Moshi reads the name override only from com.squareup.moshi.Json, so each i.c.a.g on these fields becomes that annotation, with the same name strings.

This file and several siblings (NotificationEntity, PushNotificationResponseEntity, MyAccountResponseEntity) write the annotation fully qualified over three lines. I keep that form and only change the type, which keeps the edit narrow. In the classes that imported JsonName, I swap the import and use the short @Json. OrdersResponse, which wraps OrderEntity under "Baskets", needs the same swap. Its equals also leans on the unclear k_2.a helper, which I replace with Intrinsics.areEqual so it matches the rest of the entities. ServicePurchasedEntity, reached through the Services list, probably needs the same treatment and still needs a look.

Some behaviour must survive the change. Message here is an Integer, unlike the String message fields elsewhere, so a numeric value must still parse. The Integer fields (status, num, message, notify) must stay null when their key is absent. A test should run a sample basket payload through Moshi into OrdersResponse and check every OrderEntity field, including a numeric Message, a missing Notify left null, and a populated Services list.